IntentLambda only does something for kind 0, where it sends LoadOrder for the route. For any other kind, invoking it does nothing, so opening a specific order by its id never reaches the order view model. Non-zero kinds should open the order for the route.

Right now IntentLambda.invoke switches on kind. Kind 0 builds LoadOrder2(route) and passes it to navigator.handleIntent. There is no other branch, so any other kind falls through silently, and the class comment points elsewhere for the missing case. I want every non-zero kind to send an open-order intent carrying the route as the order id, through the same handleIntent path. That keeps the view model as the single entry point and avoids calling navigation directly from the lambda.

The intent type lives in a new sealed OrderIntent hierarchy in the orders package, and OpenOrder takes an orderId string. I need to import it here and update the class comment. I use an else branch rather than a kind-1 case so that no value falls through. Whether OrderViewModel.handleIntent already accepts and dispatches OpenOrder still needs a look. A test should check two things: kind 0 still sends LoadOrder2(route), and kind 1 (or any other value) sends OpenOrder whose orderId equals the route.